The composable lambda classes in app.textfield and app.match type their composer parameter as the unclear `W.q_2` instead of Compose's `Composer`. That makes signatures and calls hard to read and keeps them from matching the standard runtime type. They should use `Composer` throughout.

MultiLambda implements `Function2<q_2, Int, Unit>`, and its `invoke(composer: q_2, i: Int)` picks a branch by `variant`. In the variant-0 branch it builds a mask with `e_2.Y(changed or 1)`, and per its comment it ignores `i`. The `q_2` type and `e_2` are what tie it to the opaque `W` package. Sibling lambdas (WrappedContentLambda, DialogLambda, LaunchLambda, ContentSlotLambda) and the match-side classes are moving to `androidx.compose.runtime.Composer`. Their calls like `z()`, `N()`, `S()`, `k()` and `p()` become `skipping`, `skipToGroupEnd()`, `startReplaceGroup()`, `consume()` and `end()`. MultiLambda has to follow, or it no longer fits the same function type that callers pass around.

In this file I only swap the import and the two type mentions: the supertype and the `invoke` parameter. `e_2` stays imported, and the mask logic stays as it is. I still need to check that the other branches make no `q_2`-specific calls that need renaming, and that callers now compile against `Composer`. A compile check plus a test that invokes each variant with a Composer would cover it.